Event dates on the launcher's event cards and on the event page come out in the wrong days for people outside UTC. The server sends start and end times as UTC timestamps ending in 'Z'. The app reads them as if they were in the device's own zone, so an event near midnight can show a day that is off by one. The cards and the page should show each event's days as they fall in the device's time zone. A test should cover this for a zone far from UTC.

Both the event card's getFormattedPlaceAndDate in EventCardFrament and the one in InfoEventActivity parse with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is only literal text, so SimpleDateFormat reads the wall-clock fields in the device's default zone. The "dd", "MMMM" and "yyyy" formatters then print in that same zone. A UTC timestamp therefore never moves: it is shown with the server's day numbers whatever the device's zone. The comments already admit this, and the card's comment warns that the day can shift near midnight.

The fix I want is to give each parser the UTC zone that the 'Z' names and to leave the output formatters on the default zone. That way the displayed days become the device's own. I could switch to parsing 'Z' as a real zone designator with the X pattern, but that changes which inputs throw ParseException. Setting the timeZone keeps the accepted input exactly as it is. Both call sites need the same fix, and their comments have to be updated so they stop describing the old behaviour. Month and year still come only from the end date, which I am not touching.

For the test I pick Pacific/Honolulu: it is ten hours behind UTC and has no daylight saving, so the shift is large. The seed's first event runs from yesterday 09:00 to tomorrow 19:00, server time. I build those instants in the test's default zone, which I am assuming is UTC like the server's, and format the expected "dd-dd MMMM, yyyy" in Honolulu. 09:00 UTC falls on the previous day there, so the start day visibly moves. Then I set the default zone to Honolulu and launch MultiEvents. I check the first card's text_date, open InfoEventActivity from button_more_info, and check DateTextView, which should end with the venue. The original zone is restored in a finally block.